The big-image share/export window has two problems. Tapping the "share link" or "PC asset" export options does nothing, because those choices never reach the export handler. The page-count badge can also end up shifted off position when the layout flips between fitting by width and fitting by height. Both options should work like the other export types, and the badge should always sit where the current layout puts it.

In the badge positioning code, the branch that fits content by height sets only translationX on pageCountView. The branch that fits by width sets only translationY. The existing comment admits that the other axis keeps whatever an earlier call left. If the bitmap or window aspect changes between calls, the old offset on the unused axis persists and the badge drifts. The simplest fix is to reset the other axis to 0 in each branch, so every call fully determines the position. I prefer that over resetting both axes up front, because it keeps each branch self-describing.

In the click handler, after the isExportTypeVisible check, only an explicit list of ExportResultType values is forwarded to the callback. The comment names SHARE_LINK and PC_ASSET as silently dropped. I'll add both to that condition and update the comments. Anything downstream that handles those types probably still needs a look to confirm it expects them. A test should check that clicks on SHARE_LINK and PC_ASSET reach the callback, and that after a width-fit layout followed by a height-fit layout, translationY ends up 0.